Shaking the phone after a map screen is closed still starts the update service. This happens because each screen's shake listener stays registered after the screen is destroyed. A shake should only trigger an update while a screen that handles it is still alive. It should not wake the service for screens that are already gone, and the stale listeners should not keep piling up.

In onCreate, BaseMapupActivity builds a ShakeDetector and calls start with the SensorManager. It never keeps the reference, so nothing can ever unregister that listener. MainMapActivity does the same: the detector lives only in a local variable. Every destroyed screen therefore leaves a live accelerometer listener behind, and any one of them can start UpdateService. The existing test works around this by unregistering all listeners by hand before it builds the screen.

I'll keep the detector in a field and override onDestroy to call detector.stop() before super.onDestroy(). This pairs with the start in onCreate, so it still fires while the screen is paused in the background. I need to confirm ShakeDetector.stop exists and unregisters from the same manager. The test should drop the manual unregistering and drive the screen through pause, stop and destroy. It should then idle the main looper for two seconds, send a strong shake, and assert that no service is started.